Several places in the Storyteller entry points cast values to types they probably already have: the navigation, SDK and view-model lazies on the full-screen player data source, and the keys of the user data store entries. These casts add noise, likely trigger "no cast needed" warnings, and keep imports alive only for them. They could also hide a real type mismatch if the declarations change later. I want these spots cleaned up so the code reads directly off the declared types and compiles without those warnings, with no change in behaviour for opening stories or clips, counting them, or clearing user data.

Today, when a single story or clip is opened, the code fetches the data source from getSingleStoryDataSource, then writes the opened reason through a cast of navigationLazy.value to StoriesViewModel. It then casts sdkLazy.value to StorytellerDataSource before clearing or setting categories. getClipsCount casts viewModelLazy.value to ClipRepository before calling fetchClipsCount, and getStoriesCount casts sdkLazy.value to StorytellerDataSource before countAdsInCategories. The loop that clears user data casts each key of userDataStore.entries() to String before passing it to remove on the shared preferences editor. Three imports, StorytellerDataSource, ClipRepository (an alias of ClipsRepository) and StoriesViewModel, exist only to support these casts.

The reason for the change is that the lazies on the data source (imported under the alias FullScreenPlayerDataSource for StorytellerController) are probably already declared with these exact types, and the entries map probably already has String keys. If so, every cast is a no-op that the compiler flags as redundant. Before removing them, I want to confirm the declared types of navigationLazy, sdkLazy and viewModelLazy, and the key type returned by entries(). If any of them is wider, for example Any or an interface, dropping the cast stops compilation instead of quietly changing behaviour, which is the outcome I'd rather have. That check is the one place this could fail.

I could instead narrow the type once with a local val or a safe cast with a fallback. That would add handling for a situation the type system already rules out. A safe cast would turn a type error into a silent null path. Using the declared types directly is simpler, and a later change to those declarations will then show up at compile time rather than as a ClassCastException at runtime. Once the casts are gone, the three imports become unused and should go with them. The other imports, such as ActionKind and withContext, are still needed.

For edge cases, the counting functions keep their nested conditionals unchanged. They return 0 when isInitialized() is false or the id list is empty, and they only touch the data source otherwise. The opened reason is still assigned before applyTheme and before the categories are set, so the comments about tracked events carrying the reason still hold. Clearing user data still iterates over the same keys and calls apply on the same editor. Because a cast that succeeds has no side effects, removing it changes no runtime path.

Tests should pin down the behaviour that stays the same. Opening a story by external ID should record the opened reason on the navigation view model before loading, and leave the categories empty. Opening with an empty category string should result in an empty category list. getClipsCount and getStoriesCount should return 0 when the SDK is uninitialized or the list is empty, and otherwise return the repository's count. Clearing user data should remove every stored key. A clean compile with no redundant-cast warnings in this file is the remaining check.